The tick computation reads the "minimum is automatic" and "maximum is automatic" flags from the axis under names that do not match what the axis model declares. The axis model is gaining a block of layout state that the tick and label passes store and read back, and those flags follow the same naming as the other automatic-setting flags. The tick code needs to use the axis model's own flags so that it builds and so that an axis with a fixed or automatic end is scaled the same way as before.

The tick routine branches on two axis flags all through its scaling logic: `axis.autoMinimum` and `axis.autoMaximum`. They decide whether the scale keeps its distance from zero when `maxValuePadded[0] / range >= 5.0`, whether the loosened range replaces the bound, and whether a bound is pinned to zero through `setMaximumValue(0.0)` or `setMinimumValue(0.0)`. They also set `modeCode[0]`: 3 when both ends are automatic, 1 when only the maximum is, and 2 when only the minimum is, with a last fallback. The second, parallel branch further down repeats the same pattern.

The axis model class is getting a set of public layout fields. Among them are `minimumAuto` and `maximumAuto`, next to `majorUnitAuto`, `minorUnitAuto`, `tickUnitAuto` and `tickCountAuto`. The names the tick code uses now do not match that convention. Probably they are not declared on the model at all, so this file does not compile against it. Either way, the flags the tick code checks have to be the same fields that whoever configures the axis writes.

I could add `autoMinimum` and `autoMaximum` as extra fields, or as getters, on the model so this file stays untouched. But that gives two names for one fact. If a setter writes one and this routine reads the other, a fixed minimum would quietly be treated as automatic. The model's naming is already settled by the surrounding `...Auto` flags, so I will point every read here at `minimumAuto` and `maximumAuto` and keep one source of truth.

The work is mechanical, but the boolean shape has to survive exactly. Several conditions are asymmetric, such as `!autoMaximum && autoMinimum` against `!autoMinimum && autoMaximum`. The first branch has an `if (autoMaximum)` that sets `minValue[0] = 0.0`, and the mirrored branch has an `if (autoMinimum)` that sets `maxValue[0] = 0.0`. Swapping minimum for maximum in any one of these would flip which end is pinned, or which `modeCode` is chosen. So I will translate each name one for one, keep every negation where it is, and keep the operand order. The order is harmless for `&&` on plain fields, but keeping it makes the edit easy to check. I am leaving `axis.minimumValue`, `axis.maximumValue`, `setMaximumValue` and `setMinimumValue` as they are. The model also gains `minimum`, `maximum`, `setMinimum` and `setMaximum`, and how those relate to the `...Value` members still needs a look, but that is a separate question from the flags.

Beyond this file, any other code that reads or writes `autoMinimum` or `autoMaximum` on the axis needs to be found and moved to the new names in the same step. Otherwise the build breaks, or the flags split in two. The code that decides whether an axis end is user-set must assign `minimumAuto` and `maximumAuto`, or this routine will see their default of false and treat both ends as fixed.

A test should cover all four combinations of the two flags and check the resulting `modeCode`: 3, 1, 2, and the fallback. For the fixed-end modes it should also check that the padded value is copied from `axis.minimumValue` or `axis.maximumValue`. It should exercise the ratio-at-least-5.0 path with a fixed minimum, and the pin-to-zero path with both ends automatic, where the axis maximum or minimum becomes 0.0. Both the first scaling branch and the second should be covered, so that a swapped condition in either one shows up.